The device list screen does not build against its view holder. The code that binds device cards calls the holder under names for the card actions: click and touch listeners, status text and icons, card image and colours, drag handle, alpha, frozen status, and custom versus default icon. The holder offers none of those names. It only has older generic ones such as setStatusTitle, showRightIcon, setBadgeVisible, expand and collapse. Please make the holder answer to the names its callers use, so the device list compiles again. Each card should look and behave exactly as it does now.

Today DeviceViewHolder is a thin wrapper. Each public method forwards to the StatusBannerView card, the edit image, the circular background or the right-icon frame. setStatusTitle sets the subtitle and hides the badge. showRightIcon hides the circular background, shows the icon frame and sets the leading icon. showRightIconWithBackground also strokes the GradientDrawable in the background colour. setBadgeVisible maps true to 0 and false to 8. setEditVisible toggles the edit image. expand and collapse forward to the card. None of this logic is wrong. The trouble is that the callers, probably the device list adapter, bind cards through a different vocabulary, so the calls don't resolve.

I could change the callers back to the holder's old names, or add aliases that keep both sets. I'd rather rename in place. The caller-facing names say what the card is meant to show, like the blocked status, the status icon and the drag handle, and aliases would leave two parallel APIs to maintain. This also matches the surrounding work, where other classes are having methods renamed to what their callers and interfaces expect. Examples are onPaymentResult becoming onMessage and setParamFlag becoming setUnlinkedMode. Renaming setOnClickListener and setOnTouchListener to card-specific names also makes it clear that the listener goes on the card. For touch it also goes on the edit image, and that stays. Some new names are looser than their bodies: showCustomIcon and showDefaultIcon forward to card.expand and card.collapse. I keep every body exactly as it is. This is a pure naming change and is not the place to alter behaviour.

showFrozenStatus, formerly setAccessibilityDescription, keeps building the content description from the title, subtitle and alert text through its existing format table. I leave that table and its handling untouched. Any other code that still calls the old names will stop compiling once they are gone, so a project-wide search for each old name still needs to be done.

A test should bind a holder through the new names and check the delegation. setSubtitleVisible(true) should give badge visibility 0 and false should give 8. setDragHandleVisible should toggle the edit image the same way. setCardImage should hide the circular background and show the icon frame. setDeviceColors should stroke the background with width 5 in the given colour. setOnCardTouchListener should register the listener on both the card and the edit image.